The maps privacy consent buttons call a navigation method named `k` on the nav controller, and nobody can tell from that name what it does. The calls should read as navigation, to enableMaps or disableMaps, so the consent flow is easy to follow and maintain.

ConsentClickListener switches on a case value. Case 0 sends the MapsPrivacyPolicyMainFragment owner to R.id.enableMaps, and the default branch sends it to R.id.disableMaps. Both go through AppUtils.findNavController(owner).k(id, null). The single-letter name hides that this is a navigate-by-destination-id call. I want the call to say what it does, so I'll use navigate(id, null) with the same arguments. Wrapping `k` in a local helper would only leave the unclear name in place. The null-check on "this$0" and the return after each branch stay as they are.

Renaming the method means the nav controller class has to expose navigate(int, Bundle). Every other caller of `k` across the project needs the same change, and I still need to check those. The behaviour should not change. A test should click each consent button and assert that the nav controller receives navigate with enableMaps for case 0 and disableMaps for any other case, with a null bundle each time.